Media controllers and hardware media buttons cannot stop playback. The session's advertised actions include play, pause, play-pause and skip-previous, but not stop, so a stop command is not offered or handled. Stop should work from those sources, ending playback the way the app's own stop does. Skip-next should stay unadvertised.

In MusicService the media session is built with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, and a PlaybackStateCompat.Builder advertises only ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_PLAY_PAUSE. The existing comment says outright that stop and skip-next are left out. Media button key events are probably only dispatched for actions the state advertises, so a stop key press goes nowhere. The smallest fix is to add ACTION_STOP to that mask. I am deliberately leaving ACTION_SKIP_TO_NEXT out, and I am updating the comment to say the mask also decides which media buttons get handled, and that skip-next is the one still excluded.

I still need to check that the session callback has an onStop. It should release the player and reset shared state (AppConfig servers, queue, index, playing flags) the same way the notification's cancel does. Otherwise advertising stop only moves the problem.

A test should send a stop key event or a transport stop through the session controller. It should then check that the player is released and the state is reset. It should also check that skip-next still is not advertised.